Several Robolectric test classes for the device-binding and device-center screens each declare their own launcher and device fields and the same after-test cleanup that closes them. That is repeated boilerplate that can drift between files, and it means a new device test has to copy it again. Every such test should get the same cleanup from one shared place.

Today BindDeviceWifiConfigFragmentTest, like its sibling tests (XiaoHaiBle, OtherType, XiaoTeng4G, XT4G, BindDeviceByWifi, DeviceCenter), holds a private Launcher and a private SetupDevice. Its own @After tearDown calls launcher.closeAll() and box.close() when each is non-null. The bodies are identical across the files. I want one abstract base class in the app's test package, SetUpTest. It will hold the two fields as protected so the test methods can still assign them, and it will keep the same null-checked tearDown. JUnit runs a superclass @After for subclasses, so the cleanup still runs after every test method. I prefer a base class to a JUnit rule because the tests assign launcher and box directly, and a shared superclass keeps that the same without touching any test body.

In this file I make the class extend SetUpTest, drop its fields and tearDown, drop the org.junit.After import, and import SetUpTest. The Launcher and SetupDevice imports probably stay, since the test bodies likely still name those types. The other test classes get the same edit, and the remaining changed files probably need a look for the same pattern. No new test is needed. The existing tests, such as smartConfigPutsTheDeviceOnline, should still pass when run together, which would show that resources are still closed between tests.